In the file list, files just under one megabyte, from 1000 KB to 1023 KB, show their size as "0 MB", which is wrong and confusing. Sizes should read in KB until a file reaches a full megabyte, and only then switch to MB.

Right now the adapter divides the file length by 1024 to get KB. If that is below 1000 it shows "N KB". Otherwise it divides by 1024 again and shows the whole number of MB. The two cut-offs disagree. The switch happens at 1000 KB, but a megabyte here is 1024 KB, so anything from 1000 to 1023 KB truncates to 0 MB. The code comment even documents this: 1,040,000 bytes is 1015 KB and comes out as 0 MB.

The cleanest fix is to move the threshold to 1024, so the KB branch covers every value that would otherwise truncate to zero. I could show fractional MB or round up instead, but that changes the display format for every file. Aligning the cut-off with the divisor keeps the existing integer output and only removes the broken range. I also need to update the comment so it no longer describes the 0 MB case.

A test should pin down the boundary:
- 1023 KB stays in KB.
- 1,040,000 bytes shows "1015 KB".
- 1,048,576 bytes, exactly 1024 KB, gives 1 MB.
- 5,242,880 bytes still gives 5 MB.